Connecting to a reader over Bluetooth can crash if any paired device reports no name. Separately, when every secure connection attempt fails, the teardown before the insecure retry round does more than just close the socket. The connection should survive both and fall back cleanly.

The paired-device loop calls device.getName().equals(reader). Android can return a null name for a bonded device, so one unnamed device throws before we ever reach the reader we want. I add a null check before the comparison. I keep the reader string as the argument to equals rather than flipping the call order, so the intent stays obvious. Unnamed devices simply never match.

In the retry path, when !connected, closeSocket() runs whether or not we are about to try insecure. closeSocket probably does more than close the socket, perhaps resetting state or reporting a disconnect. That extra teardown belongs only after the final, insecure round. For the secure round, I close just the raw socket and ignore the IOException, since a failed close should not stop the fallback. I still need to check that socket is never null there. A test should cover a paired device with a null name, and should check that a secure failure goes on to the insecure round without the full teardown.